Call sites all over the codebase read remote switches and log PopLayer errors through helpers with opaque names like `m_2.d` and `b_2.j`. At each call you can't tell what the call does. The calls should read clearly, with the same behaviour, so switch checks and error logging are easy to review and maintain.

Right now XRenderPopHelper decides whether to build an XRender pop by calling `m_2.d("common_switch", "xrender_switch", "1")`. Its own comment says a value other than "1" disables it, so the method is really a "remote config equals expected value" check. The catch block that parses the pop params reports failures through `b_2.j(false, msg, e)`, which is an exception logger. Neither name tells a reader any of that. I'm renaming the helpers where they are declared, to `ConfigHelper.isOrangeConfigEqual` and `MtopProvider.logException` (plus `logCommonInfo` for `b_2.f`). I'm not wrapping them in new adapters, because wrappers would leave two names for one thing.

This is a pure rename. The arguments and the default semantics stay as they are, and behaviour must not change. Every caller has to move in the same change, including fully-qualified references and imports in MemoryStat, AppUtils, AbTestHelper, PopImageView, LazPaymentProvider, NavExtraUtils and the others. Otherwise the build breaks. A test should confirm that the XRender pop still returns null when `xrender_switch` is not "1" and still proceeds when it is.